Every bottom-sheet style dialog hardcodes its own 600 ms for the slide-in, slide-out and background fade animations. The same number is scattered across InkRuleDialog, ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog, SubDialog and others. Tuning the feel means hunting down every copy, and a missed one leaves dialogs out of step. The dialogs should share a single duration that can be changed in one place, with no change to how they look today.

In InkRuleDialog, the enter path loads enter_from_bottom, applies springInterpolator and sets duration to 600L before attaching it to ll_root. The exit path sets 600L on the alpha_exit_anim for view_bg and on the exit_from_bottom animation, whose listener reacts in onAnimationEnd. Other dialogs repeat the same pattern, some writing 600 and some 600L. I plan a shared AnimationConstant.ANIMATION_DURATION in the interpolator package next to springInterpolator. Since the dialogs already import springInterpolator from there, the timing value belongs beside the curve. I'll import it here and use it for all three assignments.

Per-dialog constants would only shift the duplication, and moving the duration into the anim XML would split the value between resources and code. The constant needs to be a Long holding 600 so that the visible timing and the moment onAnimationEnd fires both stay the same. Comments elsewhere, such as the note in WorkControlDialog about waiting on the 600 ms exit, still name the literal and should probably be reworded. I should also grep for any remaining 600 durations in dialogs not yet converted. A small unit test can pin ANIMATION_DURATION at 600. Beyond that, checking that the exit listener still dismisses after the content slide finishes should be enough.